The analytics holder is named AnalyticsHolder, which says nothing about its job of logging Firebase events. Its call sites, such as the rewarded-ad toast, are hard to follow because of it. The class should carry a descriptive name. Event names and logging behaviour must not change.

The rewarded-ad toast runnable shows the "you earn full speed opportunities" toast using AppConfig.rewardCount. It then logs "rewardedWatchAdFromNavigation" through AnalyticsHolder.firebaseAnalyticWrapper.firebaseAnalytics. The name AnalyticsHolder only says that the class holds something. Because the class in app.files is being given a name that describes what it does, every caller has to follow. Here that means the import and the one logEvent call. I am keeping the same static field chain, firebaseAnalyticWrapper.firebaseAnalytics, and not adding a helper method. That keeps this a pure rename, so the surrounding ad and download handlers can move over in the same mechanical way.

Elsewhere the same sweep covers the premium settings listener, the share-intent runnable, the ad-not-loaded listener and the Kotlin download action listener. These should probably get a search for any remaining AnalyticsHolder references, because a stale import will break the build. There are no edge cases, since the runtime behaviour is the same. A test only needs to confirm that the toast still shows and that the event name logged stays "rewardedWatchAdFromNavigation".